The magnifier lens drawable is hard to read and maintain. Colours, the opacity value and parameter names are bare numbers or single letters such as -1, -16777216, f, f2 and i. The rendering code passes through throwaway locals, and one comment claims -1 means translucent. That reported opacity looks wrong for a round lens with transparent corners, so callers may treat the drawable as opaque. I want the class cleaned up so its intent is obvious. The lens should look exactly as it does now, and the drawable should report itself as translucent.

The drawable builds four paints in its constructor, each through a local (paint, paint2, paint3, paint4) that is then stored in a field. The colours are raw ints: -1 for the rim fill and -16777216 for the crosshair, which are white and black. The render routine clears the buffer with eraseColor(0), copies this.canvas and this.radius into locals, and names the source coordinates f3 and f4. drawLens, setPosition, setOffset, setRotation, setScale, setAlpha and setCrosshairWidth all take parameters named f, f2, i or i2. None of this is broken, but every reader has to decode it.

The one real problem is getOpacity. It returns -1 under a comment saying that is PixelFormat.TRANSLUCENT. As far as I recall, -1 is the value of PixelFormat.OPAQUE, not TRANSLUCENT. The lens is a circle drawn into a square ARGB buffer that is cleared to transparent, and the SRC_IN paint clips the image to the disc, so the corners really are see-through. Returning PixelFormat.TRANSLUCENT by name matches what the drawable draws. This is the only place where I expect observable behaviour to change. I'll look at any caller that branches on getOpacity, though it is probably only the framework.

I'll rename things to say what they mean rather than rework the drawing logic. The paints are assigned and configured directly on their fields. The colours become Color.WHITE, Color.BLACK and Color.TRANSPARENT. The touch offsets become sourceX and sourceY, the crosshair values become centerX, centerY and arm, and the parameters become x, y, width, degrees and scale. I considered leaving the copied locals in the render routine, but they point at the same Canvas and the same radius field, so reading the fields directly gives the same result with less noise. The existing comments already describe the maths well (SRC_IN clipping, pivoting on the lens centre, the touch-300 example), so I'll keep them.

A few spots need checking so the arithmetic stays the same. this.diameter / 10.0f still divides in floating point because the divisor is a float. bitmap.getWidth() / 2.0f is the same, so dropping the old casts changes nothing. Int-to-float widening covers setCrosshairWidth passing an int to setStrokeWidth and setOffset assigning ints to float fields. The bitmap offsets stay -(sourceX - radius) and -(sourceY - radius). The crosshair outline is still drawn after restore, so the rotation and scale matrix doesn't touch it. setAlpha and setColorFilter stay no-ops.

Besides the PixelFormat and Color imports, setScale calls core.Log by its full name. I'll import core.Log and use the short name. Before I do, I need to confirm nothing else in the file refers to a different Log, such as android.util.Log, since that would clash. Nothing outside this class should need to change, because all public signatures keep the same types and only parameter names change.

A test should check that the buffer renders pixel-for-pixel the same for a fixed source bitmap, touch point, offset, rotation and scale, with and without the crosshair. Useful cases are a zero rotation, a non-trivial one, and a scale other than one. It should also check that getOpacity returns PixelFormat.TRANSLUCENT, and that the rendering returns null after release(), as the comment describes.